The chunk serializer in the client-side world downloader walks several collections with hand-written Iterator/while loops. These are the block entity positions, the carving steps and the heightmap entries. One of them even wraps an enum's values array in a list just to get an iterator. This makes the save routine noisier and harder to review than it needs to be, and it keeps imports alive that exist only for that boilerplate. I'd like these loops expressed in the plain, idiomatic form. Behaviour should stay exactly the same: same tags written, same skipping of null entries and of heightmaps the status doesn't require.

Right now the serializer builds three explicit iterators. The first runs over chunkAccess.method_12021() (the block entity positions) and fetches a tag for each one via method_20598. The second runs over Arrays.asList(class_2893.class_2894.values()) for carving masks. The third runs over chunkAccess.method_12011() for heightmap entries. Each loop then pulls the element with next() and does its work. None of the loops removes elements or uses the iterator for anything other than hasNext/next. That means an enhanced for loop is a pure syntactic substitution. For the carvings, iterating the values() array directly also drops the pointless Arrays.asList wrapping.

I'm keeping the loop bodies untouched. Block entity tags are still dropped when method_20598 returns null. A carving mask is still written only when non-null. A heightmap is still saved only when method_12009().method_12160() contains its key. Order stays the same too: the enhanced for over an Iterable uses the same iterator, and the array loop visits enum constants in declaration order, just as the list did. Once the loops change, java.util.Iterator and java.util.Arrays have no remaining users in this file, so I'm removing their imports. Map stays because the heightmap loop variable is a Map.Entry. I considered going further with streams or forEach lambdas, but the bodies mutate local tags. Plain for-each is the smallest readable change and keeps the existing comments in place.

There's no behaviour change to test beyond what already applies. A round-trip check would confirm it. The check should serialize a proto chunk with block entities, some null-yielding positions, carving masks for only some steps, and extra heightmaps not required by its status. It should then assert that the resulting tag has the same "entities", carving, block entity and heightmap contents as before.